The invite-record success callback in MoneyPlanPresenter copies the response into a throwaway local variable before handing it to the view. Because of this it needs an import it otherwise would not. Tidy this so the callback passes the response straight through. Behaviour must stay the same.

Right now the success lambda of Request4InviteRecord assigns `response` to an `InviteRecord list` local, then calls `mView.onSuccess(list)` inside the `mView != null` guard. The local does no conversion or checking, so it only adds noise. It also forces the import of the bean type into the presenter, and nothing else here probably uses that type by name. I'll pass `response` directly to `mView.onSuccess` and drop the import. Since the response is already typed by the request, the compiler still checks that it matches what `onSuccess` expects. The null check on `mView` and the error branch stay as they are.

This is the same kind of cleanup I'm doing in LoginPresenter, where a temporary Observable is returned immediately. Nothing about runtime behaviour changes, so no new test is needed. An existing check that the view receives the parsed record on success would still cover it.